The car authentication screen's two alert dialogs (the error message and the protection-period notice) call builder methods that no longer match the app's shared alert dialog. They need to keep working: show the message, and close the screen when the button is tapped.

Right now both dialogs in CarAuthenticationActivity chain setLeftClickCallBack(...) and end with build(). The shared AlertFragmentDialog builder is being aligned on one naming scheme across screens. Callbacks go through setLeftCallBack, the left label through setLeftText, and the chain ends with show(), which displays the dialog. MoreActivity and CertificationAuthorityActivity are moving to the same names. I'll rename the two calls here and keep everything else in each chain: the content, the "确定" or "我知道了" label, finish() in onLeftClick, and setCancelable(false) on the protection-period dialog. Other callers not yet updated still need a look.

The highlight is the edge case. The range passed is indexOf("余") + 1 to indexOf("天"). The dialog only colours text when start >= 0, end is within the text, and start < end. So if "天" is missing from the content, the message just shows uncoloured instead of failing. Tapping the button dismisses the dialog and then runs the callback, so finish() still happens.

A test should check three things: each dialog appears; tapping its button finishes the activity; the protection-period dialog cannot be cancelled.